sBeacon identifiers with the top bit set show up as negative numbers, because the identifier is exposed as a signed 64-bit value. Users should see the unsigned value. Provisionable devices must keep working with that public type, including when characteristic discovery reports results.

The `ProvisionableDevice` constructor copies `beacon.getIdentifier()` straight into the inherited `mIdentifier`. The stored field stays a `long`; the filter tests assign `-1L` to it and expect it to match 2^64−1. So the public getter now probably returns a `BigInteger`, and the direct assignment no longer compiles. I use `longValue()` to get back to the stored field. For any value that fits in 64 unsigned bits, `longValue()` returns exactly the low 64 bits. That means the same bit pattern is stored, and an identifier above 2^63 round-trips intact. I don't re-parse a string or widen the field, since the rest of `SBeacon` still works on the `long`.

Discovery completion is the other change. Its bundle's "characteristics" entry is now read as `ParcelUuid` items rather than `Characteristic` objects. I still need to check two things. First, the code that fills that bundle must put `ParcelUuid`s under that key. Second, `onCharacteristicDiscovery` in the discovery callback interface must take an `ArrayList<ParcelUuid>`, and callers must be updated to match. A test should build a provisionable device from a beacon whose identifier has the high bit set and check that `mIdentifier` keeps the same bits. Another test should check that a discovery message carrying UUIDs reaches the callback unchanged.